Several actions on the add-appointment screen do nothing. Saving an appointment, fetching calendar entries for the requested date range, and loading the staff list each start background work that is empty, so nothing is sent or loaded and the user gets no result. The session details are still read inline. These three actions should do their work again, and the settings field should use the same lowercase name as the other appointment screens so the activities stay consistent.

Right now the three try blocks in Add_Appointments, for save, calendar fetch and staff list, each launch a GlobalScope coroutine whose withContext(Dispatchers.IO) body is empty. The calendar one even builds a Ref.ObjectRef<JSONObject> called str and has firstday and lastday in hand, but passes them to nothing. Session loading is the only IO work that still runs, and it assigns has.element = session!!.userDetails directly. The screen therefore looks functional but never talks to the service.

I don't want to write the networking and parsing inline again in an already very long activity. The other activities are heading toward small named helpers (collectSession, saveEvent), so I'll match that. I'll call a save coroutine object and a staff-list coroutine object that take the activity. I'll add helper functions for session loading and for the calendar fetch, which gets firstday, lastday and the str ref so the result reaches the caller the same way. Because the save logic will live outside the class, EMPLOYEE_SERVICE_URI has to drop private. I also rename Appointment_settings to appointment_settings to match Add_Eventsappon, Dailyapp and the rest. Any reader of the old name still needs a look.

Note that the surrounding try/catch only covers launching the coroutine, not failures inside it, so the helpers must handle their own errors. A test should check that saving issues the request to the addcalendar URI, that the calendar fetch fills str for the given range, and that the staff list is populated.